MeFragment2 passes raw magic numbers: 0 and 8 to MainActivity.setTabView, and 21 in the SDK version check before the storage permission flow. Readers have to know what these numbers mean. The code should read clearly by using the platform's named constants, and behavior must stay the same.

In MeFragment2, when the refresh state leaves TwoLevel, the code calls setTabView(0) to show the tab bar again. When the second floor opens, it calls setTabView(8) to hide it. These numbers match View.VISIBLE and View.GONE, so I can pass the named constants and the behavior does not change. setTabView probably forwards its argument to setVisibility, but I still need to look at MainActivity to confirm that. If it treats the int some other way, the names would mislead even though the values are the same. onClickSetting gates the permission check on SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the strict comparison and still excludes API 21 itself. I am not changing it to >= or to M, because that would alter when the check runs.

MeFragment has the same SDK check in its onClickSetting, so I update it there too to keep the two consistent. This is a readability-only change, so a test only needs to confirm that the tab bar still hides and shows around the second floor, and that the permission prompt still appears only above API 21.